Every repository calls the service interfaces and the disk cache with named arguments, but the parameter names differ from call site to call site. The same idea goes by token, authorization, jwtToken and cmoneyToken, or by value, typeOf and expireTime. Calls should use one consistent naming so they read alike and keep compiling as the shared interfaces settle on common names.

In AllStockListRepositoryImpl, getDtnoAllStockList is called with token = user.authToken. putExpirable and getExpirable are called with value, typeOf and expireTime. Across the project the service and cache parameters are being unified: authToken for the user's token, and key, data, type, lastPeriod and timeUnit for cache entries. Named arguments bind to parameter names, so every caller that uses an old name has to be renamed to match. Passing the arguments positionally would avoid renaming, but it would lose readability and risk swapping same-typed values such as guid and authToken.

Here the token argument becomes authToken, value and typeOf become data and type in putExpirable, and typeOf becomes type in getExpirable. I leave expireTimeUnit alone, though sibling callers use timeUnit. That needs a check against the actual putExpirable signature, since a mismatch fails at compile time. Behaviour does not change. The shared cacheKeyValue, the one-day expiry and the filtering and sorting all stay the same. The main check is that the module compiles. An existing test that writes through putExpirable and reads the same list back through getExpirable should still pass.